The dictionary pager presenter no longer builds. Its two updates to the stored language pair, one setting the repeat count and its maximum and one clearing the playing flag on first attach, use a copy call that does not resolve. The module needs to compile again, and both updates must still change only those fields, keeping everything else the stored pair holds.

Today the presenter changes the settings' language pair in two places with a named-argument copy. When a count is chosen, it sets repeatCount and repeatCountMax, both to the given count or to settings.getRetryCount(). On first attach, a background launch sets isPlaying to false so a stored playing flag never reaches a new view. Neither call resolves against the pair type any more, so I route both through the copy function that AudioPlayerControlsModel provides. That function takes the source object, a value for every field and a trailing integer.

As I read it, that integer marks which fields keep their current value, so the placeholder zeros and falses are ignored. With 95 only the sixth and eighth values are applied, which are repeatCount and the maximum. With 247 only the fourth is applied, the false for isPlaying. I need to check that field order against AudioPlayerControlsModel before trusting it. A test should confirm that each update changes only its intended fields. The OptIn annotations on the list flow classes belong to the same effort to get the build passing.